The "become a seller" landing screen and its view model no longer agree. The screen reads a fee price from the UI state and asks the view model to refresh after login. The view model exposes different field names and has no matching refresh entry point, so the screen does not build. The landing should compile and show the seller fee again. After a return from login it should reflect the current seller and login status.

Right now the view model's UI state carries `priceText` and `hasAccess` alongside `isSeller`. The screen reads `state.feePrice`, and after the login launcher returns it calls `viewModel.getSellerRepository()`, which is probably not defined on this view model. `showSellerPrice` also formats through a lowercase `priceFormatted`, where the formatter seems to be meant as the `PriceFormatted` object. The cheapest coherent fix is to bring the view model in line with what the screen and the related components already expect. That means renaming the fields to `feePrice` and `isLogged` and formatting with `PriceFormatted.formatEuro`. Bending the screen back to the old names would be the wrong way round.

On the screen side, the login result should call `refreshLoginState`, which rereads `isSeller` and `hasAccessToken` together, because signing up can change either one. The screen's comment also mentions fetching the fee again, so whether the fee is reloaded on that path still needs a look. `resetState` should clear `feePrice` to an empty string. The other call sites need updating to their current parameter names: the pager, top bar, alert dialog, item colour and `SellActivity`'s content. A test should cover four things: the initial state comes from `login`, `showSellerPrice` sets the euro-formatted text, `resetState` empties it, and `refreshLoginState` updates both flags together.